If the microphone stops delivering audio while a recording is in progress, because a read from the audio source fails, the recorder keeps showing itself as recording. The recording should end instead and the screen should go back to its idle status. Without that, the user believes audio is still being captured when nothing is.

In RecordingTest, a recording is started with press(1) and awaitStatus(R.string.recorder_status_recording) waits for the recording status. The recording loop probably reads from AudioRecord into a short buffer. It still needs a look to see how it treats a negative return, such as ERROR_INVALID_OPERATION. It may go on looping, or it may skip the result without stopping. Either way the status never leaves "recording". The fix belongs in the read loop of the recording thread, which is another file. A negative read count should be taken as the end of input. The loop should then stop, release the recorder and tell its listeners, so the activity falls back to its idle text.

For the test, I start the recording first, then swap the source with ShadowAudioRecord.setSourceProvider so that every readInShortArray returns AudioRecord.ERROR_INVALID_OPERATION. Last, I wait for the status to become R.string.app_name. Swapping the source after recording has begun tests a failure in mid-recording, not a failure at start-up. I should check whether the running recorder picks up the new provider on its next read, or whether the provider was bound when the recorder was created.